When a specification expression uses a method call inside an array subscript, such as `xs[twice(1)]`, the subscript should be translated like any other method call in a spec. It should become the reflective call on the test object that generated tests rely on. This keeps such conditions usable in generated tests.

The JEXL-to-Java transformation already handles several cases. Parameters are renamed to `param_n`, `Math` is qualified to `java.lang.Math`, and method calls on values like `label.length()` or `label.charAt(0)` pass through. Inside a quantifier context, `xs.length > i` also stays unchanged. The gap I want to close is a method call on the tested class that sits inside an array index. That index probably doesn't go through the same translation as a top-level expression. If so, `twice(1)` would reach the generated code as a bare call that doesn't exist there.

I'd rather make the array-access handling translate its index subexpression through the normal path than special-case calls in subscripts. That way identifiers, calls and arithmetic in the index are treated the same as elsewhere, and nested subscripts follow naturally. The `exists` case should then turn `xs[count] > xs[twice(1)]` into `xs[count] > xs[javaTestUtility.<java.lang.Integer>getMethodValue(testObj, "twice", 1)]`. The `count` subscript and the array name `xs` stay as they are, and the type argument comes from `twice`'s return type. The test should assert that exact string, so both the rewritten index and the untouched plain one are fixed.